The scene code is named with the misspelling "sence" everywhere: the endless/kid scene helper, its accessor on Game, the per-move scene update method, the field names and comments. The toll-gate helper carries the unclear suffix "02". This makes the code harder to read and search. Fix the spelling and give the toll-gate helper a name that says what it is. Game behaviour must not change.

Right now Game builds a SenceUtil in its setup and keeps it in _senceUtil. It exposes it through getSenceUtil() and moves the background and sprites through updateSence(float). For adventure and quick modes it lazily builds a SenceUtil02 in checkForTollqate and calls init, genShootingStar and detectCollision on it. The misspelling is only a naming problem, so the fix is a plain rename. I'll use SceneUtil, _sceneUtil, getSceneUtil() and updateScene(). For the second helper, fixing only the spelling to SceneUtil02 would keep a number that says nothing. It is used only for the toll-gate modes, so I'll call it TollGateSceneUtil and the field _tollGateSceneUtil. I'll leave the "Tollqate" spellings alone for now. Renaming them would widen the change.

Callers outside Game need to move with it. Donkey calls updateSence and getSenceUtil().detectCollision. FlyFall calls isSpritesOutOfScreen and updateSence. RunRulesTest calls detectCollision and genShootingStar through the accessor. The class files themselves need renaming too. I should grep the project for any other "Sence" use. That includes comments, like the GameState comments and the one in checkForTollqate, and probably resource or reflection references. No test logic changes. The existing tests only switch to getSceneUtil(), and they should still pin the same behaviour: the collision returns the step, the balloon gives a FlyBall, and shooting stars spawn.